Sizes under 1 KB from generateDisplaySize do not use the localized LENGTH_FORMAT_BYTES text. A current size of 0 therefore does not match the localized "0 bytes" string, and the description dialog shows the access path page when no access path exists. Byte-sized values should use that localized text.

Today generateDisplaySize divides the value by 1 KB steps while it is large enough, counting the unit in u. It then formats the number with a locale NumberFormat, with zero fraction digits when u is 0, and probably appends a unit label. The Description caller hides the access path page only when the formatted current size equals String.format(mri("LENGTH_FORMAT_BYTES"), 0). The byte case is built differently from that resource, so the strings can differ and the check fails. I want sizes under 1 KB to come from the same localized resource, not a second hand-built format that could drift by locale.

So when u is 0, I return early with mri("LENGTH_FORMAT_BYTES", ...), passing the value rounded HALF_UP to a long so fractional byte counts still work. The KB-and-up path and the null handling stay as they are. It still needs a look whether mri with an argument produces exactly what String.format on mri's pattern does. I also want to update the Description comment to explain why the comparison holds. Tests should pin 0 to the exact string Description compares against, check a value like 512, and check that 1024 still formats in KB.